The settings screen for reordering suggestions looks up its layouts, its list view id and its long-tap hint string through the `AppResourceIds` holder classes. The other activities and fragments in the search core do the same. These holders duplicate what the Android build already generates for the core package, and every new resource has to be wired into them by hand. We want each screen to refer to its resources directly through the package's generated resource class, so that the indirection layer can go away. The behaviour on every API level must stay exactly as it is now.

Today `SettingsSuggestionActivity` chooses its layout by API level. On Lollipop and up it inflates `activity_suggestion_settings_no_drag` and uses a `SuggestionListViewNoDrag` with the plain `SuggestionSettingsAdapter`. On older devices it inflates `activity_suggestion_settings`, uses the draggable `SuggestionListView` with the adapter wrapped for animation, and shows the `toast_longtap_to_reorder` hint. Every one of those ids is read from the nested classes of `AppResourceIds`: `LayoutResources`, `IdResources` and `StringResources`. That class is an extra hop between the code and the generated `com.seldedex.search.core.R`, and it has to stay in sync by hand.

I'll import `com.seldedex.search.core.R` and replace each reference with the matching `R.layout`, `R.id` or `R.string` field, keeping the same names. I could leave the holder in place and only point its fields at `R`. That would still keep a second name for every resource, so I'm dropping it from the call sites entirely. The same swap has to happen in `EulaActivity`, `PrivacyPolicyActivity`, `SearchHistoryFragment`, `VideoSuggestionFragment` and the other users, including the `DrawableIds` references, which become `R.drawable`. Once nothing imports `AppResourceIds`, it can probably be deleted, but I still need to search the whole project for remaining callers first.

The main thing to watch is that each `AppResourceIds` entry has a resource of the same name and type in the core package. If it does, the build catches any mismatch at compile time. I also need to keep the branching identical: the SDK check, which list class each branch casts to, and the toast appearing only in the pre-Lollipop branch. A quick check on both an API 21+ and an older emulator should confirm the right layout inflates, the casts succeed and the reorder hint text still appears on the older path.